The instrumented UI tests pass while asserting texts a user could never see. assertShows is satisfied by views below the screen's edge, by neighbouring pages the hour strip keeps off screen, and by text on other tabs. The tests should only accept what is actually on screen, scrolling or switching tabs the way a person would. The Electricity tests in particular need this. Separately, almost every logged-in test dismisses the widget prompt ("Hide") by hand after logging in. That should happen once, as part of logging in. This keeps the suite honest about layout regressions and less repetitive.

Right now openElectricity calls startLoggedIn, taps "Hide", then goes More → Electricity. The first-address test asserts the address, the tariff name "Stabilais", "Manual meter", the billing period and consumption all at once. The tariff and meter type sit further down the first tab. The prices tab check asks for hours 0 and 5 of today. pricesShowTodayAndTomorrow goes further and asks for the current hour plus hour+1 (or hour−1 at 23). It relies on the pager holding pages beside the visible one. After the clock is pinned to 14:00, tomorrow is checked at hours 0 and 2. The address-switch test expects "Dinamiskais", "Smart meter", the meter number and the smart-meter notice together, though the last two belong to the readings tab.

All of this passes only because the lookup finds text anywhere in the hierarchy. I want the visibility check tightened so it counts only views really inside the screen. That probably lives in the shared Driver and still needs a look. With that in place, each test has to reach its content honestly. On the first tab I'll check the top part, call d.scroll(), then check "Stabilais" and "Manual meter". After switching address I'll expect the address and "Dynamic" first, then scroll for "Dinamiskais" and "Smart meter", then tab(2) for "02998877" and the automatic-readings notice.

For the hour strip I'll assert only the page it opens on: today at LocalTime.now(riga).hour. The 23 o'clock neighbour case then disappears. Tomorrow should open at the hour the mocked clock reads, so I'll check hour 14 rather than early hours that lie off screen. That pins down that the strip positions itself from the clock it reads on the main thread.

Keeping fixed-pixel scrolls like scroll(1500f) is tempting, but those depend on screen size. An argument-less scroll is sturdier, and other suites should follow the same pattern.

"Hide" moves into AppTest.startLoggedIn, with its doc updated. That means dropping the manual tap here and in the other suites. The guest flow in HomeTest doesn't log in, so it taps "Hide" itself. The push test that expects "Hide" on Home after a network event still works, because that prompt comes from the push.